Outbox rows (mailbox type 4) show a retry countdown that refreshes every second, but the refresh loop is never cancelled. When a row is recycled for another message, scrolled off screen or detached, the pending refresh keeps firing. Rebinding can start a second loop alongside the first, so timers pile up, redundant updates keep running, and a stale tick can run against a view that now shows something else. The countdown should tick only while the row shows an outbox item and is on screen, and resume correctly when it comes back.

Right now, when `updateStatusText` sees that the retry time is still in the future, it posts a fresh anonymous Runnable to `UIEnvironmentUtils.getHandler()` one second later. Nothing keeps a reference to it, so it cannot be removed. Each bind of a type-4 item calls `updateStatusText`, which can start another independent chain. Binding the view to a non-outbox item does not stop a chain that is already running. Detaching the view does not stop it either, so the handler keeps calling back into the view until the retry time passes.

I'll keep a single `statusRefresh` Runnable as a field. Before every post I call `removeCallbacks` with it, so at most one tick is ever pending per view. In the bind path I also remove it before branching on the mailbox type, so rebinding to a non-outbox item ends the loop. In `onDetachedFromWindow` I cancel it. In `onAttachedToWindow` I call `updateStatusText` again if `displayItem` is non-null and type 4, because the loop was cancelled on detach and the text could be stale. That call posts a new tick only if the countdown is still running. Having one reusable field is what makes the cancel reliable, since Handler removal matches on the Runnable instance.

Tests should check a few things. Repeated binds of an outbox item leave exactly one pending callback. Binding to another mailbox type leaves none. Detaching leaves none. Reattaching while the retry time is still in the future resumes the one-second ticking, and once that time has passed, no further tick is posted.